The field blueprint view draws fields wrongly in several cases. A field made of several separate parts (or a ring with holes) comes out as one shape, with stray edges joining parts that should stay apart. Setting a new field that has no headlands keeps showing the previous field's headlands. A field set before the view has been laid out stays at a scale of zero and never appears. Each part of the field should be drawn as its own outline, old headlands should be cleared, and the field should show at the right scale once layout happens.

Right now the field setter turns every line string in `drawField` into points and flattens them all into one `fieldPoints` list. `onDraw` then hands that list to `drawPolygonWithRoundedCorners` as a single polygon. With more than one ring, the last point of one ring runs straight into the first point of the next, so the drawing gets connecting edges that are not part of the field. Headlands are already kept as a list of point lists and drawn one by one, so the field should work the same way. I'll keep the rings apart in a new per-part list, draw each entry on its own, and still build `fieldPoints` by flattening that list. `fieldPoints` still feeds the bounds and scale through `allPoints`, so those calculations stay as they are. `setRingPolygonField` has to fill the per-part list too, with its one ring, or `onDraw` would draw stale parts from the previous field.

The headland bug comes from the branch that fills `headlandsPoints`: it only assigns when there are headland polygons. When there are none, the old value is left in place, and those leftover points are drawn and also counted in `allPoints`, which skews the bounds. Setting it to an empty list in the other branch fixes both problems.

For the scale, the doc comment already says that `viewBounds` is (0,0) until the first layout, so a field set earlier gets a scale of 0. I'll have `onLayout` work out `scaleFactor` again from the new `viewBounds` and the stored `fieldBounds`, using the same `minOf` of width and height ratios. I'm trusting that the setters compute it the same way; I still need to check that they don't apply extra padding. One edge case is that `onLayout` can run before any field is set, and `fieldBounds` is probably empty then. That gives a division by zero and an infinite or NaN scale. It should be harmless while there is nothing to draw, because the next setter recomputes the scale, but it is worth a check. I'll also update the comment to say that layout fixes the scale.

Tests should cover these cases. A field with two separate rings should make one draw call per ring, with no point sequence joining them. Setting a field with headlands and then one without should leave no headlands drawn. A field set before layout should get a non-zero `scaleFactor` after `onLayout`.